Several files rename standard types on import: `kotlin.text.Regex` becomes `UrlPattern` and `MutableObjectList` becomes `ListenerList`. Readers take these for project types and go looking for them. The webview client and the other affected files should use the real type names, with no change in behaviour.

In CustomWebViewClient, `supportedExternalUrls` is declared as `List<UrlPattern>`. `UrlPattern` is only a local alias for `kotlin.text.Regex`, set up by `import kotlin.text.Regex as UrlPattern`. FileDownloadListener uses the same alias for `FILENAME_PATTERN`, even though that pattern matches a Content-Disposition header and not a URL, so the name is also misleading there. CallbackRegistry imports `MutableObjectList` as `ListenerList`. None of these aliases adds type safety. They only hide the real type.

I'll remove the aliased imports and write `Regex` and `MutableObjectList` directly. `Regex` resolves from the default Kotlin imports, so it needs no import, while `MutableObjectList` still needs a plain import. I'm choosing this over adding a real `typealias` because a typealias would keep the indirection. The constructor signature is unchanged at the type level, so callers still compile. Tests only need to confirm that the build passes and the filename regex behaves as before. I should also search the project for any other `as` import aliases of these types.